The "more" menu in the action bar can crash with a NullPointerException. This happens when the adapter is asked for its count or for a row view before it has been given its menu items or a layout inflater. The menu should open reliably and show an empty list rather than crash.

Right now `MoreMenuAdapter` declares `items` with no initial value, so it starts as null. `inflater` has the same problem, and `getView` calls `inflater.inflate` directly whenever `convertView` is null. If the adapter gets attached to a list before the items or inflater are set, any method that touches `items` probably dereferences null. The same goes for building the first row. The constructor and setters still need a look to confirm which paths can leave these fields unset.

The simplest fix is to start `items` as an empty `ArrayList`, so count and item lookups work on nothing instead of failing. For the inflater, I'll create it lazily from `parent.getContext()` in `getView` when it is missing. The parent always has a context, so this covers the case without needing a context at construction time. A test should build the adapter with no items and check that the count is zero. It should also call `getView` with a null `convertView` before any inflater is supplied and confirm it returns an inflated row.